Tapping an image notification option that has a navigation endpoint currently runs the dismiss action instead of opening its target, and dismiss-only options try to open. Navigation options should open and dismiss-only options should dismiss, so taps do what users expect.

When an option has bit 4 set or a nonzero `hasNavigationEndpoint`, the code picks a base intent, copies it, and adds the `notification_tag` extra from the `SimpleNotificationKey`. The selection is inverted: `hasNavigationEndpoint == 0 ? openIntent : dismissIntent` gives navigation options `dismissIntent` and bit-4-only options `openIntent`. The comment above it records the same inverted pairing, so this is not a typo against a correct comment. Options with navigation are sent as an activity PendingIntent, so they probably need `openIntent`. Bit-4-only options go out as a broadcast, which probably matches `dismissIntent`. I still need to confirm how those two intents are built.

The fix is to flip the test to `!= 0` and correct the comment. The copy keeps the shared base intents unmodified, and the PendingIntent type is decided elsewhere and probably still keys on `hasNavigationEndpoint`, though I should check that. Options with neither bit still get no click target. A test should pin down four things. A navigation option gets a copy of `openIntent` with the tag extra. A bit-4-only option gets a copy of `dismissIntent`. Neither base intent is changed. An option with both gets `openIntent`.